The shared-preference key constants have names that don't match what they store. Temperature data sits under a vague "thing" key, and zone logs and events sit under keys named for a registration email and dealer info. Each key should be named for the data it holds, so nobody reuses a key by mistake, and no stored data should be lost.

Right now TempStore.loadFromSharedPref reads its JSON through getDefaultArgsHelper using SharedPreferencesStore.Companion.thingDataKey. If the value is null or empty it builds an empty TempMonth. The save path writes gson's JSON back through getDefaultArgsHelperPair under that same key. The name thingDataKey says nothing about temperature data. Other stores are worse: ZoneDataStore uses registrationEmailKey and EventStore uses myAirDealerInfoKey. A reader would assume those hold an email address or dealer details. I'm renaming each constant in upper snake case after its payload, and TempStore's key becomes the temperature-data one.

The risk is in the stored string values, not in the names. If a key's string changes, existing installs will read empty data and overwrite it on the next save. I need to check that every renamed constant keeps its current value. I also need to confirm that no other feature still reads the old registrationEmailKey or myAirDealerInfoKey for an actual email or dealer record. If one does, the two uses have to be separated carefully. Any remaining references to the old names elsewhere must be updated too, or the build breaks. A test should do a save/load round trip in TempStore. It should also check that data written under the pre-existing key string still loads.